In the PublicCurrentAffairsMains screen, the field holding the mains RecyclerView is called testPagerPublic, though it is looked up from R.id.mainsPagerPublic and lists mains items. The name suggests it belongs to a test screen, which misleads anyone reading or editing the activity. Sibling dashboard screens have the same problem with borrowed names. The field should be named after the view it holds, and nothing the user sees should change.

Right now PublicCurrentAffairsMains declares a package-private RecyclerView field, testPagerPublic. It assigns it from findViewById(R.id.mainsPagerPublic), calls setHasFixedSize(true), sets a LinearLayoutManager, and attaches PublicCurrentMainsStackAdapter over the shared currentItemsMainsList. The name was probably copied from a test-series screen and never updated. I want the field to match its layout id, so I'll rename it to mainsPagerPublic. I'm not adding a comment to explain the mismatch, and I'm not making the field a local. That keeps the change purely cosmetic and in line with the same cleanup on the sibling screens.

The rename touches every use of the field: the declaration, the lookup, setHasFixedSize, setLayoutManager and setAdapter. Because the field isn't private, I still need to check that nothing else in the package reads testPagerPublic, though that's unlikely for an activity. The same cleanup applies to the dashboards that call their pager currentPagerPublic. PublicDashboardWe and PublicDashboardWeUser become weAccountPager, and PublicDashboardInstitute becomes instAccountPager, each matching its layout id. I'm not changing behaviour. The order of the listener, layout manager and adapter stays as it is, and the listener code doesn't refer to the field. There's nothing new for a test to pin down. A compile plus a quick check that each screen still fills its list from the database is enough.